The UI code is full of redundant casts. Arguments such as accelChart and rpmChart are cast to l_2 before being passed to layout or container methods, even where the method already accepts the argument's type. A few call sites also have boxing or type-widening casts that do nothing. These casts make the layout code harder to read and leave imports that exist only for the casts. I want them cleaned out with no change in behaviour: the same constraint values and the same layout in both branches.

In LayoutUpdateAction, both branches look up each panel's constraint with layout.b((l_2) x) and then call d on the e.a_2 result. One branch sets 0/100/100/0 for accelChart, rpmChart, labelPanel and horizPanel. The other sets 34/66/66/34. Then form.E() runs. The cast to l_2 adds nothing here, because b already accepts these values as they are. The l_2 import is used only by those casts, so it can go once the casts are gone. The cast on the result of b stays, because b probably returns a general constraint type and d is defined on e.a_2.

The risk in removing a cast is that overload resolution picks a different method. I need to check that b has no overloads where dropping the argument cast would select another one. The same check applies to the two-argument container a(...) calls elsewhere, which currently cast their first argument to Object. If a single applicable method exists, the behaviour is the same.

The same cleanup applies elsewhere. MainForm, InfoPage, ShareButton and ChartForm have matching casts. MainForm also unboxes through a Number cast and keeps a Character temporary that adds nothing. There is no logic to test beyond a clean compile. A quick check should show that the compact and full chart layouts still give the same constraint values as before.